The Javadoc comments in GiftJobsTest begin with job codes such as "J31", "J32" and "J31-J34, J37-J40". These codes point to a numbering that the code itself does not explain, so a reader gets nothing from them. They also drift easily: the red packet tests carry J36 and J35 but sit after J40. Please remove the codes and leave each comment describing the behaviour its test checks. The test logic should not change. Other files probably carry the same kind of labels and should be handled the same way.

GiftJobsTest is a Robolectric test class that covers a room entered from the home list. It tests the gift panel, sending a gift, the bag, the heart, share, reporting the anchor, the runway, the float advert, and sending and claiming red packets. The class Javadoc and each test's Javadoc open with a job identifier: "J31-J34, J37-J40" on the class, then J31 through J40 on the individual tests. The identifiers are already out of order, since sendRedPacket is J36 and claimRedPacket is J35 and both come after J40.

These labels tie the documentation to an outside numbering scheme that the code never defines. Without it, "J39:" tells a reader nothing, and every reshuffle of the numbering makes the comments stale. The prose after each label already says what the test checks, so the label only adds noise.

The change is a small, deliberate one. I strip the leading code and colon and capitalise the first word of what remains, so the sentence reads on its own. Most comments then read as before, for example "The heart button gives the free heart; the room's chat shows it". The giftPanel comment needs a little more care. It reads "J31 (and the login guards of the room's buttons): the panel lists...", and the parenthetical only makes sense as an addition to J31. I rephrase it so the login guards come first as their own clause: "The login guards of the room's buttons; the panel lists the server's gifts without the heart, presets set the number." The class comment loses its range and simply lists the features. I considered swapping the codes for descriptive references to the same features, but the method names and the prose already do that job, so nothing is lost.

No code, assertions or imports change. The test methods keep their names and bodies, so whatever behaviour each one pins down stays exactly as it is. The only thing to check is that every comment still starts with a capital letter and reads grammatically once the prefix is gone, and that no label is missed in this file. Listed by method, the labels are J31 on giftPanel, J32 on sendGift, J33 on useBagItem, J34 on heart, J37 on share, J38 on reportAnchor, J39 on runway, J40 on floatAdvert, J36 on sendRedPacket and J35 on claimRedPacket, plus the range on the class comment.

Other test classes in the project probably carry the same style of job labels. I want to sweep those in the same pass so the documentation stays consistent, but I still need to search the tests to see where they occur. Comments or docs elsewhere might also cite these numbers, and those would need the same treatment. That also needs a look rather than an assumption.

No new test is needed because nothing about runtime behaviour changes. Compiling and running the existing suite is enough to confirm that the edits touched only comments and that the tests behave as before.